Signing in with Facebook from the app's start does not get the user into the app. The Facebook button stores the token type and the Facebook access token, then the sign-in screen simply closes. The app's server is never told about the user, so the launcher gets a cancel and shuts down. A first-time Facebook user should go through the same sign-up (profile information) that Kakao users go through and land on the main tabs. A returning Facebook user should be signed straight in to the main tabs, with no sign-up. The account job test should cover both paths.

Right now the Facebook callback in SignInActivity sets the token type to facebook, saves the access token through setFacebookAccessToken, and calls finish. Nothing reaches the app's server. The account test, signsInWithFacebook, pins that behaviour. It asserts that the sign-in activity is finishing. It compares the stored facebook_access_token in frnz_pref against AccessToken.getCurrentAccessToken(). It feeds RESULT_CANCELED back to the splash and expects the splash to close. So the current test records the gap as if it were the intended outcome.

The fix on the activity side follows the Kakao route. I build an id from a Facebook prefix plus the Facebook user id, then ask CheckEmailDuplicateTask whether that id is free. If it is free, the user is new. The activity fills an AccountUserData with the facebook login type, that id and the Facebook password identifier, starts CreateInformation, and finishes. If the id is taken, the user is known, so LoginTask runs with the same credentials and a Facebook login listener handles the result. I could keep the token-only path and let the splash try some Facebook-specific endpoint. Reusing the email and password sign-up is simpler because the server already knows that flow from Kakao.

The test then has to describe both journeys, so I rename it signsUpAndInWithFacebook. For the first visit, clicking the Facebook button should lead to CreateInformation through next(signIn). After that I fill it in with the existing fillInformation helper and wait until it finishes. Then I check that the token type is facebook. Finally, backToSplash should send the launcher on to MainTabActivity.

For the second visit I clear the session with setSSOAccessToken(""), launch again and click the button. The sign-in activity should finish without starting any other activity, which pins "no sign-up for a known user". The splash should again route to MainTabActivity. The Facebook user id is the same across both runs, so the second visit exercises the duplicate branch. I wait with waitFor instead of asserting at once, because both tasks run asynchronously against the test server.

Some cleanup follows from that. The test no longer reads the Facebook token out of shared preferences, so the Context and AccessToken imports go. There is also a duplication I want to remove. Two SMS tests, the password recovery one and the SMS auth one, each rebuild the message text by hand from R.string.not_yet and the code in the outbox. That copies the server's message format into the test. I'd rather deliver exactly what the server sent, so I add a small receiveSms(phone) overload. It reads the messages array from the test outbox for that phone and broadcasts the last one from sender 1588 through the existing PDU helper. That needs a JSONArray import. The recovery test still reads the code from the outbox, because it compares the code against the auto-filled field.

The test should pin down several things. A new Facebook user ends on CreateInformation and then on the main tabs. A returning one reaches the main tabs with no started activity from sign-in. SMS auto-fill works from the server's real message text. Other job tests probably need a look, since the shared launch helpers in TestSupport are shifting around the same time.